The password change screen is hard to read because some fields have misleading names. The field holding the app's preferences is called `sessionManager`, and the object that exports the database is called `syncChecker`, so neither name matches what it does. The file also carries leftover clutter: an unused color filter and mode set up in the progress dialog setup, and repeated Firebase `getReference()` calls whose results are thrown away. The screen should be tidied so that names describe their roles and dead code is gone, with no change in behaviour for users.

Right now `PasswordChangeActivity` keeps an `AppPreferences` instance in a field named `sessionManager`. It reads the theme, the stored master password hash, the fingerprint and fast-unlock flags, the auto-lock minutes and the lock-at-exit setting from it, and it writes the new hash and the encrypted login data back to it. Nothing about it manages a session, so the name misleads anyone reading the password update path or the idle timer. In the same way, `syncChecker` holds a `DatabaseExporter`, and its only use is `exportDatabase()` when the progress dialog is shown. It checks no sync. I want to rename these to `preferences` and `databaseExporter` so that each field says what it holds.

The renames are private fields, so every use sits inside this class. I need to change the declaration, the assignment and the theme check in onCreate, and each other read: `tintIcons`, the password update callback, the current-password check, the export branch, the idle timer, onStart and onStop. I'll go through the file one by one rather than trust a blind search and replace, because a missed reference will fail to compile. That failure is at least loud, not silent.

In the progress dialog setup, a `PorterDuff.Mode` local, a `Color.BLACK` start value and a `PorterDuffColorFilter` using LIGHTEN are all built and never used. The only color that reaches `animationView.addColorFilter` is the resolved `colorAccent`. I'll drop the dead locals and declare `color` directly from `typedValue.data`. After that, `PorterDuffColorFilter` is no longer used in the file, so its import goes. `PorterDuff` itself is still needed in `tintIcons`, and `Color` may be used elsewhere in the file, so I'll keep both imports unless the compiler says otherwise.

In onCreate, `database.getReference()` is called once before and once after the call that sets `usersDatabase`, and both results are thrown away. Dropping them leaves the single assigned call. I believe `getReference()` just returns a reference to the root and has no side effect we depend on, but that's an assumption about the Firebase client and worth a quick check. Either way, the kept call still does what those two would have done.

I considered going further, for example a wider rename of `AppPreferences` itself or pulling the theme logic out. That would touch other files and is outside what's wanted here, which is a local cleanup. I'm also leaving the `getResources().getColor` calls in `tintIcons` as they are, to avoid changing behaviour.

This is pure refactoring, so the check is that behaviour is unchanged. Several behaviours should stay the same after it:
- The theme chosen at startup still follows the stored preference.
- Changing the password still stores the new hash and, when fingerprint or fast unlock is enabled, refreshes the encrypted login data.
- The current-password check still verifies against the stored hash.
- Export still reports success or failure in the progress dialog.
- The idle timer still uses the configured auto-lock minutes and still starts in onStop only when lock-at-exit is off.

A manual run through the password change flow and the export dialog, with the progress animation still tinted in the accent color, covers this.